Across the app's adapters, dialogs and activities, every view lookup through findViewById is wrapped in an explicit cast to TextView, ImageView, Button, EditText or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the view holders, and the IDE and lint flag each one as a redundant-cast warning. I want these lookups cleaned up throughout the codebase so that each view field or local is assigned without the cast. Behaviour must stay identical: the same views are bound to the same fields, and the same listeners are attached.

In FeedAdapter, the three view holders bind their views in their constructors. AdvertiseViewHolder binds a title, a date-time and an image view. MessageViewHolder binds a title, a date-time and a content view. PollViewHolder binds three text views and three buttons, then attaches pollAnswerListener to each button. Every lookup carries a hand-written cast. The underlying need is not a bug. It is noise: findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field being assigned, so the casts contribute nothing.

The obvious alternatives are to leave things alone and suppress the warning, or to move to view binding. Suppression keeps the clutter. View binding would mean generated classes and code changes across every screen, which is far more than this cleanup justifies. Dropping the casts is mechanical, keeps the field types as they are, and makes the code read the same everywhere.

The edge cases are the spots where inference needs a concrete target type. Assignments to typed fields are fine. Local declarations such as costTitleLayout in FundAdapter and linkLabel in the authentication activity are also fine, because their declared type supplies the inference. A cast would still be needed wherever a lookup is chained straight into a method call or passed as an argument without a typed target. So I have to check each call site rather than blindly strip casts. The runtime check is unchanged: if a layout ID ever resolves to a view of the wrong class, the failure still appears as a ClassCastException at the assignment, exactly as before. This also depends on the project compiling against a support library or API level where findViewById is generic. That is probably already true, but I should confirm the compile SDK before assuming it.

The same treatment belongs in the other adapters and screens: CostsAdapter, NoticeAdapter, ManagerMessageAdapter, FundAdapter, UserProfileAdapter, PollBottomSheet and the authentication activity. Any remaining files that still cast need a sweep as well. A unit test adds little here. What matters is that the project compiles without new errors and that the redundant-cast warnings disappear. An instrumented or Robolectric check could inflate each row layout, construct the holder, and assert that every field is non-null and of the expected type. For the poll holder, it should also assert that clicking each of the three buttons reaches pollAnswerListener.